UserPrefsRepo cannot be obtained from the dependency graph. Someone has to construct it by hand and pass in its PrefsService and UserPreferenceDataSource. It should be injectable, with a single app-wide instance shared like the other repositories, so callers get it from the graph rather than wiring it themselves.

Today UserPrefsRepo has a plain primary constructor that takes a PrefsService and a UserPreferenceDataSource. Nothing tells the injector how to build it, so some manual factory or module probably creates it. The sibling repositories (FeedPrefRepo, FacebookRepo, DevicePrefsRepo, AccountRepo and others) are being moved to constructor injection with @Singleton. This one should match so there is one consistent pattern. I'll annotate the constructor with @Inject and the class with @Singleton. That is simpler than a @Provides method, since the constructor already lists everything it needs.

Neither parameter is a CoroutineScope, a dispatcher or a Context, so no qualifier is needed here. That is unlike DevicePrefsRepo, which uses @AppScope. PrefsService and UserPreferenceDataSource must themselves be bindable in the graph, and that still needs a look. Any leftover manual construction or @Provides for UserPrefsRepo should be removed to avoid a duplicate binding. The UserPrefsApi interface probably also needs an @Binds to this class. A test should check that the graph resolves UserPrefsRepo and returns the same instance each time.